The router navigator object no longer builds against the current SDK modules. Several APIs it relies on have changed shape. `AppGlobals` now exposes properties instead of getters. `ActivityStackManager` now offers its helpers as extensions on the activity. `ApplicationActivityManager` hands out its instance directly. The remote activity base class is now `BaseRemoteActivity`. The browser navigator's new-task argument has a new name. Until this file is brought in line, the app module fails to compile and no routing works. Navigation behaviour (push, pop, pop-all, pop-until, bring-to-front, browser links) should stay exactly as it is today.

Today this navigator still talks to the old shapes of its collaborators. The no-history path calls `ActivityStackManager.finishAllActivities(topActivity)`. Bring-to-front calls `ActivityStackManager.moveToTop(it, extras)`. `navigateWithFlags` calls `AppGlobals.setProcessName(path)`. The pop helpers reach the activity manager through `ApplicationActivityManager.accessor.awaitInstance()`. Remote activities are recognised by `unnamed.BaseRemoteMVVMActivity`. In the neighbouring modules that are moving at the same time, `AppGlobals.getApplication()` becomes `AppGlobals.application`. `RemoteServiceRegistry` and `ProcessGuard` lose their `.instance` hop. So the cause is plain API drift, and the fix is to follow the new surface rather than to add shims back into the SDK.

For `ActivityStackManager` the helpers are now extensions declared inside the object. Calling them as `topActivity.finishAllActivities()` or `it.moveToTop(extras)` needs the object as a receiver scope, so I wrap each call in `with(ActivityStackManager) { ... }`. I could add top-level wrappers instead, but that would duplicate the SDK's API for three call sites. `AppGlobals.processName = path` becomes a plain property assignment.

In `fragmentInfo?.getActivity2()` the name `activity2` is unclear. The property syntax no longer resolves, so I call the getter explicitly. The same goes for `transitionOptions.isSceneTransition()`, which is now a function rather than a property. `browserNavigator?.openUrl` takes the new-task flag under the parameter name `addNewTaskFlag`. Since I pass it by name, I rename the argument, and the value stays `navigation.newTask`.

`ApplicationActivityManager.awaitInstance()` keeps the same suspending contract the comment describes: it waits until the instance exists. I only drop the `accessor` step. In `doPopAll` and `doPopUntil` I annotate `activityRecords` as `Array<ActivityRecord>`. This probably matches what `activities` now returns, and it keeps `reversed()` and `indexOfLast` bound to the array overloads, so the newest-first walk and the last-match index stay the same. `RouterNavigator`'s nested types (`RouterNavigation`, `NavigatorPop`, `NavigatorPush`, the push and pop actions, `BrowserNavigation`) now need explicit imports as nested members. I add those and swap the remote base class import.

One edge case matters in `doPop`. The `when` over the pop target now has to be exhaustive, and the target can be null. I add an empty `null` branch, so a pop without a target simply does nothing. That is the natural reading of the existing branches, and it avoids inventing an error path. `isRemoteMVVMActivity` keeps its name and now checks `BaseRemoteActivity`. Whether every class that used to extend the old base now extends this one still needs a look, because otherwise remote targets would silently take the local path.

Other files change alongside this one: the remote utilities, `ProcessGuard`, and `RemoteManager`, which moves to `setRemoteCommunicateCtrl` and `isBinderReachable()` as an extension. `ProcessActivityManager` drops its `isActivityForeground` override, and I still need to confirm that `doPopAll`'s call still resolves. For tests, I would pin a few behaviours. The no-history flag should finish all activities before starting the target. Bring-to-front should move an existing activity or fragment host to the top with the navigation extras. Pop-until should stop at the last record whose uri matches the scheme. A pop with a null target should be a no-op. Browser navigation should forward `newTask` as the new-task flag.